Opening a /purchase link into an empty task can leave the screen stuck. The premium offer opens at once, but the home screen under it never finishes loading, so the offer window never appears over the rooms. The offer should open, the home rooms should still load beneath it, and the window should then show.

Right now enterSuspended, besides setting suspended, pauses the activity's own subscriptions and calls viewModel.onPause. resumeAll undoes this with viewModel.onResume and subscriptions.onResume before it resumes the attached fragments. When a /purchase link starts MainActivity with nothing loaded yet, the offer window opens straight away and suspends the activity. That stops the very streams that would load the recommended rooms. The window layer only shows after the rooms have loaded, debounced by two seconds, so it never shows.

A window should hold back only the pages under it. beginSuspend already tells the fragments, so I drop the pausing of the subscriptions and the view model from enterSuspended. I also drop the matching resume calls from resumeAll, so the pairs stay balanced. The fragment resume loop stays as it is. I'll document this on enterSuspended. Other callers that relied on the view model pausing under a window still need a look.

The test starts MainActivity with the purchase URI and idles the looper in a loop until windowHolder is visible. It then checks three things: the current window is PremiumPurchaseSinglePageFragment, windowHolder is VISIBLE, and the recommended rooms are "Home" and "Action".